The staff reward/punishment bill tests wait for a reopened bill in inconsistent ways. The first audit step waits until the expected number of lines is on screen. The later audit and edit steps instead wait until the punish amount reads "30". If that amount is ever wrong, the test stalls and fails with a bare timeout instead of a clear mismatch. I want every reopened-bill step to wait for the bill to finish loading the same way, then check values with ordinary assertions, so failures are quick and readable.

In StaffBillTest, a reopened EmployeePunishActivity is awaited in two ways. The first audit step uses an inline waitFor on the child count of ll_head_container being 2, then asserts the row texts. The second audit and the edit screen use waitFor on et_punish_money in row 0 reading "30". That second form mixes "the data has arrived" with "the data is correct". A wrong amount then looks the same as a slow load: the wait runs out and reports nothing useful. It also couples the edit step to a value it is about to overwrite.

I'll add a small private helper next to field and text. It takes the activity and an expected line count and waits until ll_head_container holds that many children. The 2-line audit will use it in place of its inline lambda. The 1-line audit will wait for one line and then assertEquals "30" on the punish money field, so a bad amount fails as a normal assertion. The edit screen will wait for one line and then set "25". The later checks that status is "auditing" and totalPrice is 25.0 still pin down the outcome, and the "30" value is already asserted on the audit screen before the rejection. I'd rather count lines than keep value-based waits, because the count is the same signal for every bill, whatever its amounts.

The risk is whether a line count alone proves the fields are filled. If the activity ever shows a blank placeholder line before the saved data arrives, waiting for one line could return early. The setText of "25" could then be overwritten, or the "30" assertion could see an empty field. I still need to look at how EmployeePunishActivity fills ll_head_container when it loads a bill. Probably it builds the rows from the loaded lines. If instead it starts with a default line, the helper needs a stronger condition.